On a tag's detail page the header should show how many likes the poster's show-off posts have received, counted the same way the support ranking counts them. A comment just added should also appear at the top of the comment list, even when the tag already has a full first page of older comments.

Today neither of these behaviours is pinned down by the tag detail test.

The tag detail test logs in user 1001 and opens tag 12. It waits for the "So pretty" comment and clicks it to check that the reply target becomes "@Carol". It then types "In the park" and submits.

The test never checks the likes figure in the header. It also only exercises the comment list when there are a few comments, so it cannot catch a new comment being pushed off the first page. I want the header to show the likes Bob's posts received, consistent with the support ranking. With the stub's fixtures I expect that to read "9 likes", and I will assert that a row containing that text exists.

For the paging case I will add ten older comments to the stub's showoff_comments table just before posting. Each has tag_id 12, user_id 1002, desc "Older i" and created_at 2026-12-13 09:00:00. I insert them inside synchronized(server) because the stub may be serving requests on another thread.

The test should then confirm that the new comment is still listed first. That means the server side probably has to sort newest first before paging rather than after, which still needs a look. Building the rows needs JsonObject from Gson.